When the profile lookup for the current player succeeds but returns an empty list, the SDK calls profiles.get(0) on it and crashes with an index-out-of-bounds error. An empty successful result should be tolerated, leaving the current player's name unchanged rather than throwing.

In both places in AuthV4Impl where getProfile is called with playerIDs, the listener checks only profileResult.isSuccess() and that profiles is non-null. It then takes profiles.get(0). A successful response can still carry an empty ArrayList, and get(0) on it throws. That exception happens inside the callback, so it probably surfaces as a crash rather than a handled error. The code already checks that the profile is non-null and that its playerId matches currentPlayer.playerId, so the intent is clearly "update only if we got a matching first profile."

The smallest fix is to require !profiles.isEmpty() in the same condition at both call sites. An empty list then takes the same path as a failure or a null list, and currentPlayer.playerName stays as it was. I keep the existing structure rather than iterating the list, since the code is meant to use only the first profile. A test should feed a success result with an empty list to each listener and assert that nothing is thrown and the player name is unchanged. It should also check that a non-empty list whose first entry matches still updates the name.